Probing has two gaps. An InternetProbe that is started a second time probably stays silent instead of reporting a first success again, so reusing a probe gives callers nothing on the later run. And a probe against a server that accepts the connection but never answers appears to wait until something else closes the socket. The wanted behaviour is that every start reports its result anew, and that an unresponsive server produces a failure after a bounded wait, about eight seconds, so that callers are never left hanging.

The hanging-server test in ProbeManagerTest only sees "failure" because it calls silent.close() first. That suggests the probe's read has no timeout. The test's await helper polls 500 times with a 10 ms sleep and an idle of the main looper, so it gives up after roughly five seconds. For reuse, nothing starts the same InternetProbe twice. My guess is that the probe keeps some first-success state across starts, so a second start reports no "first" event, but I still need to confirm that in InternetProbe.

I will make the test describe the intended behaviour and leave the fix to the production code. In the hanging case I will wait for the failure before closing the server, and keep silent.close() only as cleanup afterwards. The expected events stay "all done" followed by "failure" plus the hanging URL, but now the read timeout has to produce that failure. An eight-second timeout does not fit in the present polling window, so I will raise the await limit to 1000 iterations. That gives about ten seconds, which leaves margin without making the test wait forever when something breaks.

For reuse, I will create one InternetProbe, start it twice against the ok server, reset results and await one success each time, and expect exactly two "first" events. To make that easy, I will move the anonymous ProbeListener out of probe() into its own helper, so that ProbeManager and the direct InternetProbe starts record events the same way. Events have to be cleared before the new block so that earlier assertions do not leak into it. The production changes, a read timeout and resetting per-start state, still need to be made and checked in the probe code.